When a link into the free study material names a particular video, the screen opens the folder and only lists its items. Nothing opens on its own. A link to a video should open that video right away once the material is shown, and it should not open again when the screen is recreated.

Right now, after the folder's data arrives, FreeResourcesActivity fills its list with the folders and then the resources. Tapping a row opens another folder, a PDF in PdfViewerActivity, or the app that views the link. An intent that carries PARAM_VIDEO_ID is treated like any other: the id is ignored and the user has to find the video in the list. I'll find the video in data.videos whose id matches the extra and simulate a click on its row with list.performItemClick. Folders come first in the list, so the position is data.folders.size plus the video's index. Going through the existing click path means the same opener is chosen, whether PDF viewer or external app, so there is no second copy of that logic.

There are two edge cases. First, the extra has to be removed from the intent as soon as it is read, otherwise a recreated activity would open the video a second time. Second, a missing or unmatched id gives an index of -1, and in that case nothing should be clicked. Ids are compared as strings because the extra is a string. The test should start the screen through FreeResourcesActivity.start with a folder and video id and then wait for the next started activity. It should assert that PdfViewerActivity is started with the expected PARAM_DOC_URL.